FontUtils now lives in the core utils package, and its API has changed: the cache is a field instead of a getter, and the typeface loader has a new name and argument order. The custom TextView no longer compiles against it. It needs to use the relocated helper so the module builds again, and cached fonts must keep working as before.

The custom TextView imports FontUtils from the misc package. Its loadTypeface helper asks FontUtils.getTypefaceCache() for a typeface by font style. On a miss it calls FontUtils.createTypeface(context, fontStyle), then puts the result back in the cache. The helper now sits under core.utils. It exposes typefaceCache directly and offers loadTypeface(fontStyle, context), with the style first and the context second. So the old import and all three calls here break.

The fix is to change the import and call the new members, keeping the same look-up, create-on-miss, store flow. That way each style is still built once and shared. The cast to Typeface stays, because the cache type is probably still loosely typed. I must pass the arguments in the new order. Both are different types, so a mix-up would probably be a compile error rather than a silent bug. The other font widgets (TextInputEditText, OldButton, RadioButton, CheckBox and the styled button) need the same import move, and some also move to AndroidX or Material classes. CheckBox still calls FontUtils.getTypeface, which needs a look to confirm it still exists. A test should check that inflating two TextViews with the same style reuses one cached Typeface.